GetDataStoreContinuation, the saved frame for the suspend getDataStore call, still extends and accepts kotlin's ContinuationImpl. Across the codebase, continuation frames and suspend signatures are moving onto the project's own Continuation2 base. This frame should match, so callers can pass it the continuation they now have.

Right now GetDataStoreContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl. It extends that class, and its constructor takes a ContinuationImpl as the parent frame, which it hands to super. Other frames and interfaces are already moving their bases and continuation parameters to Continuation2, for example DigestContinuation, SuspendFactory and FileLoader. That leaves this class out of step: a caller that holds a Continuation2 could not build it without going back to the kotlin type.

The fix is small. I change the superclass to Continuation2, change the constructor's parameter type to match, and drop the now-unused import. The fields store, context, key, resumeState and definition stay as they are. So do the CoroutineDebugInfo annotation and the assignment of definition. Probably Continuation2 needs a one-argument constructor that takes a parent continuation, and that still needs a look. Any call site of the constructor also needs checking so it passes a Continuation2. A test should build the frame with a Continuation2 parent and confirm that getDataStore still resumes through both suspension points.